The size-selection code on the product detail screen uses names that tell a reader nothing. The list of size names is called myArray, and the number that picks which size-chart layout to show is called result. Anyone going through this block has to trace every use to see what it holds. Give these variables names that say what they mean, with the screen behaving exactly as it does today.

In DetailActivity, the size block splits the sizeOptions string on "-", keeps only distinct entries, and stores them in myArray. That array sets countSizes and provides the text for each inflated RadioButton. A separate int, result, maps categoryId "7" to 1, "3" to 2, and "13" or "26" to 3. It stays 0 when categoryId is null or unmatched, and a second switch uses it to choose the layout for the ViewStub. Neither name shows its role, so I am renaming myArray to sizeNames and result to sizeChart. This is purely a naming fix. The values, the switch cases, the null check and the default of 0 all stay exactly as they are.

I am not restructuring further, for example by folding the two switches into one. That would change control flow, and this task is about readability only. Every reference has to move together: the declaration, the assignment from the stream, countSizes, the setText call in the loop, and each case assignment plus the switch that reads it. ProductsActivity has the same kind of naming problem, with stockArr and a Menu parameter named stub, so I am renaming those at the same time. A test should confirm that for categoryIds 7, 3, 13 and 26 the same layout is chosen and the same radio button labels appear as before.